The shelf fragment still announces the current shelf number through the old notifier in the service package and the shelf-specific index setter. Both have moved or been renamed, so the fragment no longer builds. Listeners must keep receiving the shelf index whenever the shelf changes.

The fragment imports ShelfIndexNotifier from the service package. It builds an IndexHolder, calls setShelfIndex(shelfNo) and publishes it. The notifier is moving to the shelf package as a singleton with subscribe, unsubscribe and publish. Its doc says the index can be the shelf shown or the book open in the viewer. The holder's setter probably becomes the generic setIndex to match that meaning. Since no new import replaces the old one, this fragment probably sits in the same shelf package. So I drop the service import and call setIndex. I don't keep a forwarding class in the service package. That would leave two notifiers, and listeners could subscribe to one while the fragment publishes on the other.

The notifier walks a CopyOnWriteArrayList. A listener that unsubscribes inside onIndex should not disturb the publish already in progress. Any other callers of setShelfIndex or of the service-package notifier still need a look so nothing is left pointing at the old names. A test should subscribe a listener and trigger this path. It should check that exactly one holder arrives, carrying shelfNo as its index.